The exercise screens misbehave in several edge cases. When a round's upload fails after the user has already started the next round, the local fallback row stores a cleared score rather than the round's. Reconnecting the sensor while paused or after a run has ended resumes sampling, so the timer moves. On the short trace screen, the finish button does not show the score of the hits collected so far. Leaving a long session partway broadcasts the entity before its seconds are saved. A screen closed other than by back stays bound to the service and keeps reacting to sensor data. All of these should be fixed and covered by tests.

Each of these faults comes from shared state that outlives the moment it belongs to. In the short trace and trace screens, the upload's failure callback reads mScore when it runs. If the user confirms the result dialog first, the next round has already cleared mScore, so the local fallback row gets the wrong score. The fix is to capture the score when the upload starts. Trace keeps a final local copy. Short trace writes value for both fields, since its value is its score. To pin this down I need an upload that hangs, so the user can move on before the failure arrives. My plan is a ServerSocket that accepts connections and never answers: I point the app at it, confirm into a better round, confirm again, then close the socket. I then wait until there is exactly one ExerciseValueTable row whose quantity matches the expected best, and assert that its score matches too. I put this in a helper so that both the measure test and the short trace test can run it.

After a dropped link, writeOrderToDevice sets mStartDownTimerIsFinish to true unconditionally. That restarts sampling even when the user has pressed finish (mBtnState 1) or the run has ended (mChartCounter below zero). The right condition is mBtnState == 0 && mChartCounter >= 0, and it belongs in all four screens. For the long trace test, I pause, record tv_02, switch the sensor off and back on, wait for the spoken reconnect message, and then assert that tv_02 has not changed.

On the short trace screen, the first press of the finish button shows mScore. That is not the score of the values gathered so far in the round. It should show mActionEntity.getFinalScore(mValueList) instead. There is a related problem in the same screen: when the wait interval fires, showStopExerciseDialog is called but the rest of the data handling still runs, so it needs a return after the call. In the test, after the offline round I let a later round collect 24 hits in the perfect band and press finish. The display should read 68, which is 20 plus 2 × 24. I then press back to leave.

When the user leaves the long trace screen partway with more than 30 seconds recorded, it calls dealData, which saves on a separate thread. The entity broadcast to the plan screen can therefore go out before finishedSeconds is stored. Calling saveData directly fixes the ordering. To test it I open a transaction on the test thread and call onBackPressed inside it. A save from another thread would block on the database lock, so finishedSeconds is greater than 30 only if the save happened on this thread, before the broadcast.

The last case is onDestroy. The receiver is unregistered and the service unbound only on the back path, so a screen closed by finish() stays bound and keeps updating its views. In each screen's onDestroy, when mIsBackDown is false, I unregister mGattUpdateReceiver, unbind mServiceConnection, and cancel both timers. In every case I also clear the handler's callbacks. The guard matters because unbinding twice is not allowed.

The test for this opens four screens from the exercise list, with each screen past its countdown, and records what each one shows before calling finish() on it. It then opens a fifth screen and leaves it open. The number of bound connections should have grown by exactly one, for the screen still open. After I feed the sensor a new angle, none of the closed screens' tv_currentAngle text should change.